Changing a printer's network settings over UDP misbehaves in three ways. The result does not reliably report the address the printer actually answered from after the change. Addresses with an octet above 255, such as 127.0.0.300, are accepted and sent. A socket whose setup fails is never closed. The result should reflect the printer's real address, out-of-range addresses should be rejected before anything is sent, and failed sockets should be released.

After sending a static configuration, `applyNetworkConfig` looks for the printer by MAC and builds a `NetworkConfigResult`. For the static case, though, it compares `resolvedProfile.ipAddress` with `newIp`, and the "responded but with IP" detail also uses `resolvedProfile`. That is probably the profile resolved before the send, not the one just found. The right source is `discovered`, which is what the printer answered with. DHCP stays auto-verified, because the new address cannot be predicted. A test should pin the case where the printer keeps its address after a request for 0.0.0.0. It should give sent true, verified false, and a detail naming the printer's real address. The existing move to 127.0.0.53 should still verify.

`parseIpBytes` only checks that there are four parts. Each part then goes through the Int parsing inside the try, so an octet like 300 gets through and is probably truncated into a wrong byte. I want out-of-range or non-numeric parts rejected up front, with a range check on 0..255 next to the size check. That way `applyNetworkConfig` refuses the input and reports not sent, and a test with "127.0.0.300" should cover it.

In `createBoundSocket`, if `bindSocket` or `bind` throws, the half-built `DatagramSocket` leaks. I'll keep a reference to it so the catch block can close it before logging and returning null.